WeekGiftModel's two requests, the weekly-gift query and the activity application, attach the result of applySchedulers with an unclear `.a(...)` call. Other loaders attach it through the standard stream operator. These two should match them, so that the chain reads plainly and stays consistent across loaders.

Right now queryWeekGift and applyActivity each call an ApiService method (getActivityInfo or applyActivity). They pass `ApiClient.getInstance().applySchedulers(new ApiObserver<...>)` into `.a(...)`. The observer callbacks then do the work. In queryWeekGift, onSuccess hands `bean.getData()` to notifySuccess. In applyActivity, only an error code of 0 triggers the reload. The `.a` name is unclear. AnswerListLoader already hands a factory built around an ApiObserver to `compose`, and BuyTogetherDetailRequest, MyFriendModel and WXEntryActivity are moving to `compose(applySchedulers(...))` too. So I'll use `compose` here. I won't keep the odd call, and I won't switch to subscribing the observer directly, because that would depart from the shared pattern.

The observers themselves stay as they are, so the success and failure handling doesn't move. Several loaders still chain `.a(applySchedulers(...))`, such as JalneNiaResultLoader and RankingFetcher, so they still need a look. A test should check that queryWeekGift delivers the data through notifySuccess. It should also check that applyActivity reloads only on code 0.